The code that builds push notifications calls builder and big-text-style methods with unclear one-letter names instead of the library's documented setters. It is hard to read and probably will not build against the public notification library. It should use the standard calls and keep the notification's current look and behaviour.

Right now the builder chain calls methods such as C, m, l, k, f, n, h, A and J on NotificationCompat.Builder, and h on BigTextStyle. The large icon and style are already set through readable names. The names are unclear and probably do not match the public NotificationCompat API, so the build is likely to break. I can infer what each call means from its argument and where it sits. The drawable goes to setSmallIcon. The title and message go to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, and true goes to setAutoCancel. Then -1 goes to setDefaults, "msg" to setCategory, and the two 1s to setPriority and setVisibility. The message on the style goes to bigText.

I am keeping the literal values as they are, not swapping in the named constants, so the behaviour does not change. If any mapping is wrong, I would rather the compiler or a test catch it. Other files probably make similar calls and need the same treatment, so I still need to check them. A test should build a notification from sample PushData and check several things: the title, the text, the big text, the auto-cancel flag, the category "msg", the priority and visibility of 1, and that the content intent is set.